The recording metadata classes, including RecordingMetadata and its siblings such as ChannelMetadata, EpgMetadata and RecordingInstructionResult, build hash codes, compare fields, declare validation failures and tag their serialized fields through helper types with unclear names like a_2, c_2, d_2 and e_2. Their methods are just as cryptic. A reader cannot tell what hashCode, compareTo or validate depend on without digging elsewhere. These classes should use clearly named helpers and exception types, applied the same way across the package, so the code reads plainly. Hashing, ordering and field metadata must keep working as before.

Right now RecordingMetadata.hashCode creates an a_2, feeds it a presence flag and then each field through repeated calls to a method named a, and finishes with b(). compareTo calls c_2.a for every isSet pair and every value pair. validate declares that it throws d_2. Each public field carries an @e_2 annotation with an id and, for primitives, an isSetIndex. The logic itself is fine. The problem is that none of these names says what it does, and the same four imports appear across ChannelMetadata, EpgMetadata, RecordingInstructionResult and probably other files in the package.

I'll switch to descriptive types: HashCodeBuilder from commons-lang3 with append and toHashCode, TBaseHelper.compareTo for comparisons, TException from org.apache.thrift for validate, and TFieldMetadata for the field annotation. I could leave the old names and add comments, or hide them behind local wrappers, but that keeps the confusion at the call sites and adds another layer. I could also rewrite hashCode with Objects.hash. That would drop the presence-flag-then-value sequence, which the sibling classes' comments say must stay in step with their equality checks. So I keep every method's structure exactly as it is and change only the types and method names.

The order in which hashCode feeds the builder has to stay the same. startPadTime and endPadTime are always fed as present. channelId, ruleId, ruleType and extendedInfo are fed as a null-check flag and then the value only when it is non-null. rulePriority, keepUntil and keepForever are always fed as present. compareTo keeps its order too: isSet first, then the value, for all nine fields, returning on the first non-zero result. TFieldMetadata must accept both id and an optional isSetIndex, because the String and Map fields carry only an id while the primitives use indices 0 through 4, matching the existing isSet index constants. Whatever reads this annotation at runtime still needs a look, to confirm it now looks for TFieldMetadata and no longer for e_2.

TBaseHelper.compareTo needs overloads for boolean, int, long, String and Map<String,String>, since compareTo passes all of those. ChannelMetadata uses double as well, so the helper must cover everything the package passes. HashCodeBuilder.append already handles those primitives and Objects. I'm not certain it produces the same numbers as a_2 did. Nothing should persist hash values, but that is worth checking.

Moving validate to throw TException changes a checked exception in the public signature. Any caller that catches or declares d_2 around validate, or around serialization that calls it, must move to TException, so I need to search for those. The same import and annotation swap has to happen in every sibling class in the package, which the related files already show for ChannelMetadata, EpgMetadata and RecordingInstructionResult. Any leftover reference to a_2, c_2, d_2 or e_2 should be gone when I'm done, so the build fails loudly if one is missed.

Tests should pin behavior rather than exact hash values. Two RecordingMetadata objects that are equal, with or without channelId, ruleId, ruleType or extendedInfo set, must have equal hash codes. compareTo must order an unset primitive field against a set one the same way as before, return zero for copies, and fall through to later fields when earlier ones tie. A reflection check should confirm that each public field has TFieldMetadata with the expected id and, for primitives, the expected isSetIndex.